In ArmorStandTag, the private helpers that serialize and deserialize the six armor stand poses are named setPose and getPose. Those names suggest accessors on the data object, not stream I/O. That misleads anyone reading the write and read paths, since each call actually writes or consumes twelve bytes of floats. The helpers should be named for what they do: writing a pose to the output stream and reading one from the input stream. The byte format and behaviour must stay exactly the same.

Right now the write path calls setPose six times, in order head, body, left arm, right arm, left leg, right leg. Each call writes the x, y and z components as 4-byte floats to the DataOutputStream. The read path mirrors this with getPose, which reads three floats from the DataInputStream and builds a Vector3f for each pose field in the same order. The logic is fine. The problem is only the naming. "set" and "get" read like bean accessors on ArmorStandData, but these methods have side effects on a stream and depend strictly on order. The rest of the class already talks in terms of read and write, for example inputStream.readBoolean and outputStream.writeFloat.

I'll rename them to writePose and readPose. I'm not folding the float calls inline, and I'm not moving the helpers onto Vector3f. Both helpers are private and used only inside this class, so a rename keeps the change contained and needs no wider API decision. Because they are private, no other file should reference them. A quick search to confirm costs nothing.

Nothing about the format changes. The call order, the x-then-y-then-z component order and the non-null requirement in the Javadoc all stay as they are. The comment about 6 × 12 = 72 bytes remains accurate. A round-trip test is worth having, if one doesn't already exist: write an ArmorStandData with six distinct poses, read it back, and assert each pose matches. That test pins down that the renamed calls still pair each field with the right position in the stream.